When the build page asks the server for the prop list and the reply arrives, the props of the chosen kind never appear on the page. Today they show only if the table was already loaded. The page should list the right props once the reply comes in, so the first attempt works.

Right now the dispatcher handles message 4422 by calling CityBattleScreen.readEntryTable and nothing else. BuildPage.beginSelection sends for this table when it does not have it yet. When the table is already there, beginSelection goes on to fill propIds for its kind (noIndex) and build the list. When the table arrives later by message, nobody finishes that step, so the page stays empty until the player tries again. I want to keep this fix in the dispatcher rather than rework beginSelection into a callback. The simplest match is to repeat beginSelection's own tail right after reading the table: get GameUtil.getPropList(BuildPage.noIndex) into propIds and call BuildPage.initPropList.

I'm assuming 4422 only comes back because of beginSelection. If another path asks for it, this would rebuild the build page's list with a stale noIndex. I still need to check who else sends that request. A test should open the prop selection on a fresh session, before the table is cached, and confirm that propIds and the list hold the props of the chosen kind after the reply.